The promo data class stores each app's details in fields called first, second, third, four, five, six and seven. Readers have to memorize that second is the package name or link, four is the banner and six is the rating. It is easy to read the wrong slot in the interstitial activity, the native card and the tests. The fields should carry names that say what they hold, and the on-screen behaviour should stay exactly as it is.

Right now CustomIntAds_Activity fills its views from UserInfo's positional fields. It checks app.second for "http" to tell a web promo from a store app. It splits app.first on "/" for the title and trims app.five into the description. It parses app.six as the rating and appends " +" to app.seven. It loads app.four into the banner and app.third into the logo. openApp also branches on app.second. The same mapping is repeated in AdManager's JSON parsing and in its native card, and nothing but memory ties "six" to app_rating.

Making the fields private with getters is an option, but it would touch every access site with no real gain. I'll rename the public fields in place to name, packageName, logo, banner, description, rating and downloads, which matches the JSON keys they come from. This is a pure rename. The "http" check, the split on "/", the trims, the NumberFormatException catch around setRating and the Glide calls all stay as they are. ConfigHolder has the same first/second/third pattern, and its constructor parameters are misleading, so I'll rename those too. UserInfo is Serializable and travels as the EXTRA_APP intent extra. Renaming fields changes its serialized form, so that probably matters only if instances are ever persisted across versions, which I should check.

Every reader has to move together: AdManager's parser and native card, this activity, and the Robolectric tests in CustomIntAds_ActivityTest and AdManagerTest. The existing tests already pin down the behaviour: the description text, the download suffix, the store URL built from the package name, and the link opening directly. They only need the new field names, and they should pass unchanged otherwise.